After login the client has no way to learn which root interface the server wants shown, so the top-level screen never gets opened from the server's side. It needs a packet for this carrying the interface id. The packet must be listed among the known game packets so the client can read it by opcode.

ByteBuffer holds one constant per game packet, each with an id and a length, such as REFLECTION_CHECK with id 5 and length -2. All of them are gathered in the ALL array, which is probably what maps an incoming opcode to its packet type and size. Nothing in the list opens a root interface. I add a packet with id 6 and a fixed length of 2, because its body is a single unsigned short holding the interface id. I also put it in ALL. Without that, the opcode probably would not be found even though the constant exists.

The handling lives in PacketWriter. There a new branch reads the short into Client.tickCounter, resets the client's interface state, marks Client.field1127 entries 0 to 99 as true, and fires the callbacks. Separately, REBUILD_REGION first reads the player list fill when the game state is 20. A test should check that opcode 6 resolves to IF_OPENTOP with length 2, and that exactly two bytes are read.